On the acceptance bill selection list, pulling up to load more can skip pages. If a "load more" request fails or never delivers rows, the next pull-up asks for the page after it, so some bills never appear in the list. Each pull-up should request the page right after the last one that actually loaded, so a failed page is retried instead of lost.

Right now `onPullUpToRefresh` does `mPage += 1` before every `requestData()`, so the page number moves forward whether or not the request succeeds. If page 2 fails, the next pull-up asks for page 3, and page 2's rows are gone until a full pull-down. Rows only reach `mList` in the success path, where `mList.addAll(list)` runs before `notifyDataSetChanged()`. That is the one place that knows a page really loaded. So I'll keep a separate counter, `mLoadedPage`, and set it there. A pull-up then computes `mPage = mLoadedPage + 1`. A pull-down resets it to 0 along with `mPage = 1` and the list clear.

I could instead decrement `mPage` on failure, but that means hooking every error path of `RowCallback`, which I'd still have to check, and it is easy to miss one. Recording success is simpler. Because `mPage` can change while a request is in flight, `requestData` captures the requested page in a final local, and the callback records that value rather than reading `mPage`. A test should check two things. After page 2 fails, the next pull-up requests page 2 again. After a pull-down and a successful page 1, a pull-up requests page 2.